Signed-in members cannot turn push notifications on or off for their device from the settings screen. They should be able to flip a switch there that registers or unregisters the device with the server. The switch should show the current state across app restarts. Signing out should forget that state, so a later session does not show a stale "on".

UserProfileHelper currently keeps only the session pieces (profile, sign-in token, sign-in type, user code) and the per-install device id in Union3SharedPreferences. clear() removes the session keys but keeps the device id. Nothing records whether this device is registered for push. The settings row needs a value to show, and the view model needs one to decide whether to register or unregister. I could keep that flag in memory in SettingViewModel, but it would be lost on restart and would not survive the fragment being recreated. The helper is already where session state lives, and BaseViewModel exposes it, so the flag goes there as a boolean preference, read through getBoolean.

An unset key probably reads as false, which matches "off" for a fresh sign-in. That is worth confirming in getBoolean's default. The flag belongs to the session, so clear() must remove it together with the other session keys. The device id stays, as before. The view model should store the new value only after the server accepts the register or unregister call, so a failed request leaves the switch unchanged. The test should toggle the switch twice and check both the server's device list for the member and the switch's checked state after each toggle.